The permission helpers are named inconsistently across the app. The privacy screen checks state through `isXxxEnabled` methods on `PermissionChecker2`, and the screens that send users to system settings each call a differently named method on `PermissionSettingUtils`. Callers should use one consistent naming scheme: `hasXxxPermission` for checks and `openPermissionSettings` for opening settings. The labels and settings buttons must keep working exactly as they do now.

In `onResume`, `PrivacyActivity` looks up five status labels in `itemContainer` by tag: location, camera, Recordaudio, photoalbum and deviceStatus. It sets each to "已开启" or "去设置" depending on `PermissionChecker2.isLocationEnabled`, `isCameraEnabled`, `isRecordAudioEnabled`, `isPhotoAlbumEnabled` and `isDeviceStatusEnabled`. The comment says this runs on every return, including coming back from settings, so the labels stay current. Nothing about that flow is wrong. The issue is naming. "Enabled" could mean a system service is switched on rather than that the app holds the permission, which is the real question. On the settings side, callers use `goToAppSettings`, `openPermissionSetting` and `toPermissionSetting` for what is probably the same action.

I plan to switch this screen to `hasLocationPermission`, `hasCameraPermission`, `hasRecordAudioPermission`, `hasAlbumPermission` and `hasDeviceStatusPermission`. `CreatePosterShareActivity`, `InviteActivity` and `MainActivity` will each call `openPermissionSettings`. I'm doing this at the call sites, not by adding aliases, so no stale names are left behind. I still need to check that the new helpers exist with the same boolean return values and that no other callers use the old names. A useful test would grant and deny each permission, resume the activity, and assert the matching label text. It would also tap each settings button and assert that the app's permission settings open.